The highlights block flow no longer builds. Its imports still point at a package that moved, so the audio highlights state and shows component have to come from their new app-level package. It also still uses the old calling conventions of the user data store keys, the Moshi serializer accessor and the repository's ordering parameter. Please bring it in line so the project compiles again and behaves as before.

This flow decodes the pinned station from a JSON string read out of userDataStore and falls back to Station.EMPTY. It asks radioRepository.getDalvaLix for content ordered by the block filter, defaulting to OrderbyGetDalvaLix.latest, and emits the audio highlights state through the shows component. Several of the APIs it touches have been reshaped alongside it. The state and component types now live in app.drarifen, where the state is called DrariFenState. Keys are passed as PinnedStationKey.instance instead of the bare object. Serializer exposes a moshi property rather than getMoshi(). The repository parameter is spelled orderBy. The sibling generators and ContestRepository are making the same moves, so I follow their pattern here.

For the state I import DrariFenState under the alias AudioHighlightsState. That way the rest of this file keeps compiling against its existing name, and I don't have to rename every use. Behaviour should not change. A null stored value still maps to null and then to the empty station, and a malformed string still fails the collecting flow when it is decoded. I still need to check that the key's instance type matches what userDataStore.get<String> expects. I also need to confirm that nothing else in this file calls the old followService names that other mappers are dropping. A test should pin down that an absent pinned station yields Station.EMPTY and that a missing orderby filter falls back to latest.